The home-page block view holders name their Context parameter `vc`. This shows up in constructors, `init` overrides, adapter callbacks like `getItemWidth` and `getViewHolder`, nested item holders and item decorations. The name is unclear, and it breaks from the usual Android habit of calling a Context `context`, so readers keep stopping to work out what `vc` means. Please rename it to `context` across the life, mall, and module block holders and their nested classes. Behaviour must stay exactly the same, with the same layout, spacing, item widths and click handling. The goal is only to make these classes easier to read and keep consistent.

Right now `HomeLifetemView` takes `Context vc` in its constructor and in `init`. It uses `vc` to build a horizontal `LinearLayoutManager` and a `CustomItemDecoration`, and it reads the `dp_10` and `dp_15` offsets through `vc.getResources()`. Its adapter's `getItemWidth(Context vc)` returns the screen width times 28 over 75. `getViewHolder` passes `vc` on to `ItemContentHolder`, whose constructor hands it to `super`. The sibling holders repeat the same pattern: `HomeMallItemView`, `HomeModuleItemView` (including its private `MyItemDecoration`) and `HomeModuleItemView2`. There's nothing wrong with the code. The problem is only the parameter name, which is unclear.

I'll do a plain rename of every `vc` parameter to `context` and update each use inside those method bodies. I'm not looking at alternatives like holding a Context field or pulling the decoration setup into a shared helper. That would mix structural changes into what should be a zero-risk cleanup. Parameter names in Java don't affect overriding or call sites, so `init`, `getItemWidth` and `getViewHolder` keep overriding their base methods as they do now. The base classes are probably worth renaming the same way for consistency, but that still needs a look.

The edge case to check is shadowing. If `HomeBlockViewHolder`, `BaseRecyclerViewAdapter` or the holder base classes declare a field called `context`, the new parameter would shadow it inside these methods. Every use in the bodies should already refer to the parameter, so behaviour wouldn't change, but I'll confirm no body is meant to read a field of that name. I also have to catch every occurrence. A leftover `vc` in a body would fail to compile, so the compiler should flag anything I miss. I'll keep the existing comments as they are, such as the width arithmetic note and the `clickProxy` note.

Since nothing changes at runtime, I don't need a new test. A build plus a quick look at the home page is enough: item widths of 28/75 and 21/50 of the screen, the same decoration edges and insets, the two-column module grid, and row taps still going through `clickProxy`.